The primitive JSON serializer is still typed against the old JsonScalar type, and the rest of the JSON element model now uses PrimitiveValue for scalar nodes. Serializing and deserializing primitives should work with that current scalar type, so the serializer stays consistent with the element hierarchy and continues to compile.

Right now JsonPrimitiveSerializer.deserialize reads an element via the decoder from ModifierFactory.asJsonDecoder. It accepts the element only if it is a JsonScalar and otherwise builds an "Unexpected JSON element" message. serialize casts the incoming object to JsonScalar. Scalar nodes in the element model are now represented by PrimitiveValue, so the instanceof check and both casts need to target PrimitiveValue instead. This is a type swap rather than a wrapper or an adapter, because the serializer's whole job is to handle that scalar node type directly. The error message still says "expected JsonPrimitive", and I'm leaving its wording alone.

The serialize path's handling of null and QuotableString depends on PrimitiveValue's subtypes. I still need to check that null and the quotable string types actually extend PrimitiveValue. Other references to JsonScalar elsewhere probably need the same update. Tests should round-trip a string, a number, a boolean, and null, and should confirm that a non-primitive element such as an object triggers the unexpected-element error.